Label alignment across the UI scenes is set with bare integers such as 8 and 1, often with comments explaining what the number means. In the chat scene, messages use 8 with a "left" comment. Readers have to remember libGDX's alignment bit values. The code should say which alignment it means by name, with on-screen layout unchanged.

Today `addMessage` and `showMessage` in ChatScene each create a wrapped, 500-wide Label and call `setAlignment(8)` with a trailing "// left" comment. Other scenes do the same with `setAlignment(1)` for centered text, some with comments saying "1 is the centered alignment". These numbers are libGDX's bit flags. Writing them as literals leaves readers trusting the comments, and a typo would silently give a different alignment. The fix is to use libGDX's own `Align` constants, `Align.left` here and `Align.center` elsewhere. I'd rather not define local constants or a helper in UiFactory, since the library already provides named values.

ChatScene needs an import of `com.badlogic.gdx.utils.Align`, and the "// left" comments become redundant, so I drop them. The same substitution goes into the other scenes: LevelChooseScene, GemResetDialog, FindMatchScene, NoteScene, TutorialHandler, MainMenuScene2, MapSelectScene, HighscoreScene, LevelLoseScene and ServerListScene. I'll grep for any remaining `setAlignment(` calls with literal ints. Behaviour should not change. A test, if any, only needs to check that a chat message label's alignment equals `Align.left`.